The mini-app permission dialog misbehaves in several ways. Requesting permissions from an Activity that is not a FragmentActivity crashes with a ClassCastException instead of being reported as a failure. When several requested permissions belong to the same group, the dialog lists that group more than once. If the granted or denied callback starts a new permission request, that new request is lost. The dismissal of the old dialog can also discard it. The goal is clean failure reporting, a dialog with no repeated groups, and follow-up requests made from a callback that still work.

When permissions are missing, `requestPermissions` checks only `checkActivityInvalide(activity)`. It then casts the activity to FragmentActivity to show the dialog, so a plain Activity throws ClassCastException. The code already reports an unusable activity through `callback.onDenied(5005, ...)`. I will treat a non-FragmentActivity the same way by adding it to that condition. This gives the caller a normal failure instead of a crash. The comment at the cast then needs updating, because the cast can no longer fail.

In `findDeniedPermissions`, each permission maps to a group name, and the group is added to the denied list whenever its stored flag is false. Two permissions in the same group therefore add the name twice. That list drives `buildDialogContent`, so the dialog shows repeats. A contains check before adding is enough. The list is small, so a set or a change of return type is not worth it, and the existing order is kept. The full `permissions` array is still stored in the pending request, so granting records every group as before.

The harder problem is reentrancy in the dialog listeners. At present the grant and refuse branches call the callback first and then set `pendingRequest = null`. If the callback calls `requestPermissions` again, the new request is stored in `pendingRequest` and then wiped out by that null. The dismiss listener has a similar flaw. When the first dialog closes, it clears whatever `pendingRequest` holds at that moment, and that may by then be the second dialog's request. My fix is to capture the request in a final local when the dialog is built. The grant and refuse branches then clear the field before calling the callback through the captured reference. The dismiss listener clears the field only if it still points to its own request. I prefer this to a guard flag or a request id, because the identity comparison is exact and needs no new state.

One edge case: the grant branch still passes `pendingRequest.activityReference.get()` and `pendingRequest.permissions` to `onRequestPermissionsResult` before the field is cleared. That is still the same request at that point, so it works. The early return when `pendingRequest` is null stays as it is.

Tests should cover the following. A plain Activity gets onDenied with 5005 and no exception. Two permissions in one group produce a single group entry. A callback that starts a second request leaves that second request pending after the first dialog's button and dismiss handlers run. A dismiss with no button press still clears its own request without invoking the callback.